Several list adapters and screens in the app use variable names that misdescribe what they hold. The class-circle list adapter keeps its owning activity in a field named as if it were a share fragment. A list of picture objects is called "urls", and a class is called "grade". School entries are called "product" or "mImageInfo", comments are called "article", and click-listener parameters are called "arg0". Anyone reading or changing these screens is misled about what each value is. The names should match what they actually hold, and the app must behave exactly as it does today.

The adapter for the class-circle list stores a `ClassCircleActivity` in a field called `fragmentShare`. That reference is used throughout: it receives the constructor argument, it drives `showLoading("")` and `hideLoading()` around the like, unlike and comment requests, and it is passed as the context to `CancelClassCircleLikeProcessor`, `AddClassCircleLikeProcessor` and `AddClassCircleCommentProcessor`. The name points to a fragment and to sharing, and neither fits. Inside the grid's `onItemClick`, a list of `Picture` objects is built and called `urls`. `imageBrower` takes that list under the same name and only then pulls the URL strings out of it into `picList`. The "all content" click listener's parameter is called `arg0`.

Part of the fix is simply naming each value after its type and role. The activity reference becomes a name that says it is the class-circle activity. The picture list is named for pictures, because it holds `Picture` objects and the real URLs only appear later in `picList`. The listener parameter becomes `v`, the usual Android name. I am deliberately not taking the other route the code hints at, such as dropping the activity field and casting `mContext`, or widening its type to a plain `Context`. The loading calls need the activity's own methods, and the goal here is naming only, not different behavior.

The same problem shows up in neighbouring files, and it makes sense to fix them together. `ClassCircleActivity` calls its class model `grade` even though it comes from the "class" extra and supplies `Id` as the class id, so I rename it and the comment that mentions it. Its `imageBrower` parameter `urls2` becomes `urls`, along with the `@param` tag. In `SchoolFragment`, the adapter's `product` list and the `mImageInfo` local both hold `SchoolDetailModel`, so they should be named after schools. `CommentListAdapter` calls a `Comment` `article`. `TitleLayout` and `EditMessageActivity` have `arg0` listener parameters. Other files may carry the same patterns and still need a look.

Edge cases are about scope, not logic. When a setter's parameter has the same name as the field, the assignment has to keep `this.` or it silently assigns the parameter to itself. That applies to `SchoolFragment.setList`, and I must keep `this.schoolList = schoolList`. Renaming a listener parameter to `v` inside an anonymous class is legal even if an enclosing local is also called `v`, but the body would then quietly refer to the parameter. So I check that none of these bodies used an outer `v`. They don't: the bodies shown either ignore the parameter or call other code. The new local `pictures` must not collide with anything already in scope in `getView`. The `article` local in the class-circle adapter is a `ClassCircleCommentModel` and is used heavily, so I leave it alone.

Nothing else needs to change. Callers of the adapter constructor pass arguments by position, so renaming the parameter doesn't affect them. The intent keys "image_urls" and "image_index", the "class" and "classId" extras, the toast text and the request logic all stay exactly as they are. A project-wide search for each old name afterwards will check that nothing still refers to it.

Since behavior must not change, testing is mainly a clean build plus a check of the flows that touch renamed code. Liking and unliking a post still shows and hides the loading indicator and updates the count. Posting a comment still hides the loading indicator on both success and error. Tapping a picture opens the viewer on the tapped index with the URLs in the same order. The school list still toggles pull-to-refresh and the empty view depending on whether it has entries. Comment rows still show the name, time, content and avatar.